insertMany reports a count that does not match what actually reaches the database. Rows that SQLite rejects are still counted. When the batch fails partway and is rolled back, it still returns a partial number. Callers need the return value to equal the rows really inserted.

Today insertMany increments count after every call to database.insert, whatever that call returns. SQLiteDatabase.insert signals a rejected row by returning -1 rather than throwing, so such rows still add to the count. If anything throws inside the loop, the catch only logs. setTransactionSuccessful is then never reached, so endTransaction in the finally block rolls the whole batch back. Even so, count keeps the number reached before the exception, and the caller is told that rows exist when none do.

I'll count only when insert returns something other than -1, and reset count to 0 in the catch so a rolled-back batch reports zero. I could switch to insertOrThrow, as the traffic and sequence DAOs do. That would turn one rejected row into a rollback of the whole batch, which is a bigger change to insertMany's behaviour than fixing its count. With this approach, a batch with some rejected rows still commits the others, and the count reflects only those. The comment above count needs rewording to match. A test should check two things. First, a batch containing a conflicting row returns one less than its size. Second, an exception during the loop returns 0 and leaves the table unchanged.